The switching checkout's amount checks and its "Alihkan" button have no coverage that drives them through the screen. I want tests showing that an amount below the fund's minimum or above the user's holding gets the right message. An amount equal to the whole holding should clear the error and count as switching everything. Tapping the button with no destination fund and no consent must flag both without opening a dialog. A valid request that would leave too small a remainder must ask to switch all units. Anything that breaks these flows along the way must be fixed.

The existing test opens the switching checkout on fund 7 as a signed-in user and checks that the destination picker lists "Pilih Produk Tujuan" and "Saham Dua". Nothing yet exercises the amount field or the switch button, though those hold the interesting rules: a minimum switch amount, a cap at the units held, and a prompt to switch everything when a partial switch would leave a sliver behind.

I want to drive these flows as a user would rather than call presenter methods, so I need three small helpers. One collects the visible EditText views under a root view. Another types into the first of those and then lets pending calls return. The third taps a view by walking up from a label to the nearest ancestor with a click listener, because the text "Alihkan" probably sits inside a clickable container rather than being the clickable view itself. Filtering fields on isShown keeps hidden inputs from being picked by index.

The first test types "5000" and expects "Minimal pengalihan Rp10.000.". It then types "200000" and expects "Jumlah melebihi unit yang kamu miliki.". Finally it types "100000" and expects amountErrorText to be null and redeemAll to be true on the presenter's SwitchViewState. That pins both bounds and the whole-holding case with one screen open.

The second test taps "Alihkan" on an untouched form. It expects amountInvalid and checkboxInvalid to be set and no dialog to appear, which I check with ShadowDialog.getLatestDialog being null. It then selects product 8 and marks the checkbox checked directly on the state. Selecting a fund through the picker would mean driving a second activity, and finding the consent checkbox by text is fragile. After that it types "96000" and taps again, and expects a dialog with "Alihkan Semua Unit?". Against a holding that the first test implies is 100000, that amount leaves less than the minimum.

Two things outside the test probably get in the way. SwitchViewState starts amount as an empty string. Validating an untouched field likely has to parse it, and an empty string is probably why the first tap fails instead of simply flagging the amount as invalid, so I'll default it to "0". The bound-property classes IconProperty and ImageProperty also cast whatever they receive to ImageHolder. The view states they write into now appear to hold a DrawableWrapper, which can be a resource, a URL or an ImageHolder, so any value that isn't an ImageHolder throws on set. Choosing a destination fund or rendering the result plausibly passes such a value, so both casts should target DrawableWrapper and the ImageProperty comment should say what the field holds. I still need to confirm which exact path hits them.

Edge cases in the helpers deserve care. tap assumes some ancestor has a click listener. If none does, it walks off the root and fails, which is acceptable in a test because it fails loudly. type always takes the first visible field, which only works if the amount input stays the first visible EditText on the checkout. Because getLatestDialog is global, asserting null before the second tap also guards against a dialog left over from setup. The test should pin the exact messages, the invalid flags, redeemAll for the full amount, and the switch-all prompt title.